The button and text-style code sets font sizes through an unclear helper, y_2.i, imported from x2. Readers can't tell what unit those sizes are in. Font sizes should use the standard, readable Compose sp API so the code says what it means. The rendered sizes must stay the same.

In ContactSupportButtonLambda, the contact_support label is drawn by p6_2.b with a size of y_2.i(12), underlined. That helper's name says nothing. It is used the same way in the other button lambdas and the style factories, and it probably builds an sp TextUnit. I plan to replace it with TextUnitKt.getSp(12) from androidx.compose.ui.unit and swap the x2.y_2 import for it. Every other argument stays as it is, including the color from q1_2.b.f(), the underline decoration, the change mask 100666752 and the default mask 130802.

I'll do this across all the sibling files rather than wrap the old helper. One clear API is better than two names for the same thing. The risk is that y_2.i might not really mean sp, and that still needs a check. A good test would compare the rendered font size of the contact-support label before and after, pinned at 12.sp.